The contact adapter (ContactAdapter2) still refers to its list-adapter base class, its nullability annotations and the Glide entry point through short, opaque names such as s7.f_2, xq.d_2, d.q0_2 and com.bumptech.glide.b_2. That makes it hard to read and to check against the library APIs. It should use the real, recognisable library names, as the sibling adapters now do, without changing how contacts are displayed.

Right now ContactAdapter2 extends s7.f_2 with ContactEntity and BaseViewHolder. Its constructor argument is marked with d.q0_2, the G binder's holder with xq.d_2, and the avatar load starts from com.bumptech.glide.b_2.E(context). Given how it is used, with super taking a layout id and a list and G binding rows, s7.f_2 is probably BaseQuickAdapter, d_2 a not-null marker and q0_2 a nullable one. The other adapters are being moved the same way: FansAdapter, GroupNoticeAdapter and ShareGroupSelectAdapter go to BaseQuickAdapter, and MomentsAdapter goes to BaseMultiItemQuickAdapter. I'll make this one the same: extend com.chad.library.adapter.base.BaseQuickAdapter, import org.jetbrains.annotations.NotNull for G, use androidx.annotation.Nullable on the list parameter, and call Glide.with(context).

This is a name-only change. I'm leaving the chained calls a, j and B1 untouched, as the sibling adapters do, because rewriting them is a separate task. The G override, the color cycle and the tv_suffix visibility logic stay as they are. One thing needs a check: whether Glide.with resolves to the same overload that b_2.E did, since Context, Activity and View overloads exist. A compile check plus a quick run of the contact list should confirm the avatars still load into iv_avatar.